Every API response model in the app repeats the same code and msg fields with identical getters and setters. The feedback/correction list response, along with the other response models, should take these from one shared place, so the common envelope is defined once and stays consistent.

SuggestionOrCorrectionRes currently declares its own int code and String msg, plus getCode/setCode and getMsg/setMsg, and then the List<SuggestionOrCorrection> data field. VerifyCodeModel, MyInfoRes, RegisterModel, LatestVersionRes and RefreshTokenRes carry the same copy. The only real difference between them is the type of data, which VerifyCodeModel does not have at all. I'll have each one extend a CommonRes class in the common package and keep only its own data field and accessors. I considered making the base generic over data. I'm not doing that because RefreshTokenRes exposes a primitive boolean through isData(), and the callers probably rely on that getter name.

The models in the mine.models package need an import for CommonRes. LatestVersionRes and RefreshTokenRes already live in common and don't. The JSON mapping still needs a look. Gson reads superclass fields, so code and msg should still be filled in, but that depends on CommonRes keeping those exact field names. A test should parse a sample response into SuggestionOrCorrectionRes and check that getCode(), getMsg() and getData() all come back populated.